On the home page, opening a portion, event, assignment or school notification by its transaction id shows a loading dialog while the server is queried. If the server returns an empty body, or a response code of 0 meaning nothing was found, that dialog never goes away and the screen stays blocked behind it. The loading dialog should close in every outcome, including "nothing found" and empty responses. Also, the force-update dialog should keep working with the dialog instance it created, even if the shared dialog field is later reassigned.

Each of the four fetch-by-transaction-id callbacks has the same structure. It takes response.body() into a parser object (PortionParserByTransId, EventParserByTransId, AssignmentParserByTransId, NotificationParserByTransId). If that is null it does nothing. If the result's getResponseCode() is 0 it also does nothing. Only the other branch saves the item and displays it. The nearby comments say so plainly: the dialog "stays up because only the other branches dismiss it". So pDialog, shown before the request, is left on screen whenever the server returns no body or reports nothing found. That is the hang the user sees.

The fix I want is small and local. In both empty branches of all four callbacks I dismiss pDialog, guarded by a null check and isShowing(), and I correct the comments so they describe the new behaviour. I could restructure each callback so dismissal happens once, in a finally block or at the top of onResponse. But the success branches presumably close the dialog at some point after saving and displaying. Moving that would change timing on paths that already work, and could close the dialog before displayPortion and the other display methods read back from the database. Adding the dismiss only where it is missing keeps the working paths untouched. The guard matters because the activity may already have closed the dialog or never shown it. Failure callbacks and the catch blocks are outside this change; I should look at them separately to confirm they dismiss too.

displayForceUpdateDialog currently assigns new Dialog(this) to the field dialog and then configures it through that field. Code later in the method, probably listeners on the update and skip buttons, then refers to whichever Dialog the field holds when it runs. If the field is reassigned in the meantime, that code acts on the wrong dialog. I will keep assigning the field, so the rest of the activity sees the same reference as before, but also bind a final local named dialog. Everything inside the method, including anonymous callbacks, then uses the instance it created. Nothing else should need to change for that.

Tests should check that for each of the four item types, a null body and a response with code 0 both leave pDialog not showing. A non-zero code should still save the item and display it as before. If the dialog is already dismissed, a second dismiss attempt must not throw. For the force-update dialog, a check that its buttons act on the dialog instance it created, even after the field has been replaced, would pin down the other part.